Starting the wrapper process is fragile. The wrapper's startup reply (one JSON object ending in a 0 byte) is only parsed if it all arrives in a single read, so a reply split across reads fails. Reading it also closes the wrapper's stdout and may swallow bytes after the terminator. And if anything during startup fails, such as a bad reply, a parse error or a pipe that won't open, the wrapper process keeps running and any child pipes already opened stay open. Startup should read the reply reliably, leave the wrapper's stdout usable, and clean up after itself on failure.

Today readUntil0 wraps the wrapper's stdout in a BufferedInputStream inside try-with-resources, does one read of up to 8192 bytes, and then scans that chunk for a 0. Three things are wrong with this. A pipe can deliver the reply in pieces, so a single read may return only part of the JSON, and then no 0 is found ("No 0 seen"). The try-with-resources closes the wrapper's stdout, which the comment presents as acceptable but which throws away a channel for no gain. And because the read is buffered, anything the wrapper wrote after the 0 is consumed and lost.

I'll make readUntil0 call read() on the raw stream one byte at a time, storing each byte into the buffer until it sees a 0, and return the bytes before it. EOF before the 0 still throws EOFException, and running through all 8192 slots with no 0 still throws "No 0 seen", so the limit and the error cases stay as they are. The stream is no longer wrapped or closed. I could instead loop bulk reads until a 0 shows up, but any bulk read can pull in bytes past the terminator, and then the stream isn't positioned just after the reply. Byte-wise reads stop exactly there. The cost is one call per byte, but the reply is a small JSON object and the process stream is probably buffered underneath anyway. A 0 as the very first byte gives an empty array, which is right.

The second problem is in start. Once wrapper.start() succeeds, any exception that follows leaves a running wrapper with nothing pointing at it. That covers the EOFException, a JSON parse error, a missing pipes map, or a FileOutputStream or FileInputStream failing to open a pipe path. A child stream opened earlier in the same sequence also stays open. I'll put everything after wrapper.start() in a try with a started flag that is set only as the last statement. The finally block closes childStdin, childStdout and childStderr and destroys wrapperProcess whenever the flag is false. A flag with finally, rather than catching IOException, also covers runtime exceptions from JSON.parse or a null pipes map, and the original exception passes through unchanged.

For the closes I'll add a small static closeQuietly that skips null and logs a warning on IOException. Skipping null is needed because channels the wrapper didn't report, or never got to, stay null. Logging instead of throwing matters because a close failure inside the finally must not replace the real startup error. This needs java.io.Closeable imported, and BufferedInputStream is no longer used, so its import goes. I'm not joining wrapperErr in the failure path. Destroying the wrapper should end its stderr, so the eater thread will probably finish on its own, but I still need to check whether waitFor is ever called after a failed start and whether it handles that.

One order question remains: a FIFO open can block until the other end opens it. That was already true before, so the cleanup doesn't change it. If one open fails, the others that did open are released.

Tests should feed readUntil0 a stream that returns the reply one or a few bytes per read, and check the full payload comes back. They should check that bytes after the 0 are still in the stream and that the stream isn't closed. They should cover EOF before any 0, a stream of 8192 non-zero bytes, and a leading 0 giving an empty array. For startup, a fake wrapper that prints malformed JSON, or names a pipe path that doesn't exist, should make start throw, and the wrapper process should no longer be alive afterwards.